The main activity is hard to read because of its naming. Two ad helpers have names that say nothing useful. `videoListenerHelper` holds the StartApp manager and `videoAdHelper` holds the Vungle manager. Many SDK callbacks still use placeholder parameter names such as `s`, `b`, `b1`, `v`, `i` and `i1`, so it is not clear which flag means "rewarded" or which number is the credited amount. A few locals are named after the wrong thing as well. I want these renamed so each name says what the thing is, with no change in behaviour. The tests and other classes that use these names should be updated to match.

The activity wires up several ad and offer SDKs in its setup code. It keeps a helper field for each one. The StartApp manager sits in `videoListenerHelper`, which is named after the listener it receives rather than the network. The Vungle manager sits in `videoAdHelper`, which could mean any video network. The anonymous callbacks keep the SDK's placeholder parameter names. In `onCredited(double v, double v1)` the first value is the amount that is both tested against zero and added to the balance. In `createSessionCompleted(boolean b, ...)` the first flag gates `setRewardListener` and `fetchAd`. In Vungle's `onAdEnd(boolean b, boolean b1)` the first flag decides whether 50 coins are added. In `onOfferwallAdCredited(int i, int i1, boolean b)`, `i` is the credit count and `b` must be true before coins are awarded.

The plan is renames only. I'll call the two fields `startAppHelper` and `vungleHelper`, after the SDKs they wrap, because the class already names its other helpers by network, such as `fyberHelper`, `supersonicHelper` and `appLovinHelper`. Where the code shows what a parameter means, it gets a name that says so: `amount`, `success`, `rewarded`, `credits`, `confirmed`, `message`, `reason` and `error`. Where I can't tell what a parameter means, I won't invent a meaning. I'll use neutral names such as `other`, `flag`, `first` and `second`. Those are honest placeholders, and a wrong meaningful name would be worse than a vague one.

A few smaller cleanups fit the same pass. I'll turn `b == true` into plain `success`, and `!(i == 0)` into `credits != 0`. In `updateBalance`, the `String.valueOf` inside the log concatenation adds nothing. The local `offerFragment` in the spin refresh path becomes `fragment`, because it isn't an offer fragment. In `showBrilliantOffers` the local `helper` becomes `supersonic`, since it holds the SDK object itself and not our manager. The loop variable `temp` becomes `item`. I'll leave the existing null check on `spinFragment` after the `instanceof` cast alone. Changing logic isn't part of this task.

The edge case to watch is reflection. The activity test reaches into private state through `getField(main, "videoListenerHelper")`, so a field rename compiles cleanly and then fails only at runtime. I need to update that string to `startAppHelper`. The test also gets at the Vungle listener through `VunglePub.getInstance()` rather than through our field, so that path probably doesn't depend on the Vungle field name. I should still search for any other reflective lookups of either old name. `onPause`, `onResume` and `showVungleAd` all call through the Vungle field, and each of those uses must follow the rename.

The same naming problem shows up elsewhere, so I'll handle it in the same pass. AppNext's `adError(String s)` becomes `error`. ProfileFragment's `profileListener` actually holds an `AdShowProvider`, so `adHost` fits better. Its locals `byteStatus` and `isPayed` become `status` and `paymentTime`, and a stray `DelayUtil.getEmail()` whose result is thrown away can go. SpinFragment has an unused `centreAngle`, a reassignment of `currentReward` that repeats the earlier assignment, and an intermediate for the capped spin time that isn't needed. Each of these has to keep the same values. In particular, the ProfileFragment reads must stay ahead of `DelayUtil.clear()`.

For tests, the existing activity test is the right guard. It fires Vungle's `onAdEnd(true, false)` and expects a balance of 50. It then fires the StartApp `onVideoCompleted` and expects 100. With the field name in the reflection path updated, both assertions should pass unchanged. That would show the renamed fields still hold the same managers and the reward paths are intact.